The whiteboard toolbars and menus need the annotation engine's UI actions on the current annotation instance. These are the edit actions (copy, paste, duplicate, ordering, delete), hiding or showing other participants' cursors, export, and the user's cloud-whiteboard role. Today an annotation instance gives no way to reach any of these.

Right now ZmAnnotationInstance holds only an AnnoViewMgr and an AnnoDataMgr, each created once as a final field with a @NonNull getter. Callers such as AnnoUtil go through ZmAnnotationMgr.getInstance() and then one of those managers. The native UI-controller calls (copy, paste, duplicate, the four ordering calls, delete, indicator visibility, export, canExport, getCDCUserRole) belong to a separate manager, AnnoUIControllerMgr. The instance has to own one so those calls act on that instance and no other.

I'll follow the existing pattern: an eagerly built final field with a @NonNull getter. Callers then only need to null-check the instance, never the manager. That keeps AnnoUtil.canExport, getCDCUserRole and the ZmAnnoUtils.setIndicatorVisibility helper simple. When there is no instance, they fall back to false, Integer.MAX_VALUE and no action. A test should check that the getter gives back the same non-null object on every call for a given instance.